The cart and checkout factories take their lazily resolved dependencies as uu0.a_2 holders. Other code that hands out standard javax.inject.Provider instances cannot pass them straight in, and the unclear a_2 type is hard to read in signatures. Every newInstance method and the matching constructors in this area should take javax.inject.Provider. They should keep the same parameter order and the same behaviour. Then callers and generated wiring can use the standard injection type, and the cart screen and checkout builders stay consistent with one another.

CartScreenFactoryProvider.newInstance takes twelve uu0.a_2 holders, one each for the data source, settings, feature client, resources, product items factory and its options, the two button builders, the tracker, promotions, inventory check and recommendations. It passes them unchanged into the CartScreenFactory constructor. The get() described in the class comment builds a new CartScreenFactory from the same twelve fields each time. CartScreenFactory's class comment says the twelve holders are null-checked once at construction, and the constructor's own comment says each check's index, 1 to 12, appears in the NullPointerException message.

The need is to standardise on javax.inject.Provider. The static factory has to match whatever the constructor accepts, so both change together. CartScreenFactory's fields and constructor parameters become Provider<...>. Here, newInstance spells out the fully qualified javax.inject.Provider and drops the uu0.a_2 import, while br0.e_2 and j_2 stay imported. The same goes for the sibling factories: CheckoutItemsBuilder, CheckoutPresenterFactory, CheckoutScreenFactory and DeliveryOptionViewModelFactory. Their comments about passing the provider unresolved need rewording so they no longer name a_2. I keep the parameter order and names exactly as they are so the twelve-argument call lines up and the null-check indices still match positions.

What still needs a look: how create() and the fields of this provider class are typed. If they are still a_2, the call into newInstance won't compile unless a_2 is a subtype of Provider. I also need to find any other callers of these newInstance methods or constructors. A test should build the factory from twelve Provider stubs and confirm get() returns a fresh instance each call. It should also check that a null in position n still fails with index n in the message.